ScaleImageView has three faults. It can crash when constructed, because the superclass sets an image before the view's own matrix state exists. It keeps resetting its matrix on every global layout pass. And after a touch gesture ends, it keeps a velocity tracker it has already recycled. The view should construct cleanly, reset once per pending layout, and handle later gestures without touching released trackers.

Today setImageDrawable always calls resetMatrix after super.setImageDrawable. The ImageView constructor probably calls setImageDrawable when an src attribute is present. At that point the subclass field initializers have not run yet, so baseMatrix is still null, and resetMatrix would dereference it. Guarding on baseMatrix being non-null is the smallest fix. The layout listener will reset the matrix later anyway. I check baseMatrix rather than adding a separate initialized flag because that field is exactly what resetMatrix needs. I still need to confirm that resetMatrix sets needsLayout when the view has no size yet.

onGlobalLayout checks needsLayout but never clears it. As a result, every layout pass re-runs resetMatrix and discards the user's zoom. Clearing the flag before the call makes it fire once. Placing it before the call also lets resetMatrix set the flag again if it still needs to.

At the end of a gesture the velocityTracker is recycled but the reference is kept. A later gesture could then reuse a pooled tracker. Setting it to null fixes that, provided the down handler obtains a new tracker when the field is null, which I should verify.

Tests should cover: inflating with src, zoom staying after a relayout, and two gestures in a row.